The UI test for confirming a "三违" violation in ModuleJobsTest is flaky. Right after the signature and confirmation, it checks that the confirmed item ("井下未戴安全帽") is gone from the list. The list reloads at that point, so the check sometimes sees the item before the reload finishes. The test should reliably wait for the confirmed item to disappear before asserting.

Right now the test confirms the signature, waits until "储罐顶部检修未系安全带" appears, and then asserts straight away that "井下未戴安全帽" is not showing. The other violation is on screen both before and after the list reloads. Waiting for it therefore does not prove the reload has finished, and the confirmed entry can still be present when the single check runs.

I'll replace the one-shot assertion with a bounded poll: up to 20 times, while the list still shows the confirmed item, settle for 500 ms. After the loop I'll assert that "井下未戴安全帽" is absent. A real regression still fails after the timeout instead of hanging. I'll keep until() inside the loop so each pass first confirms the list itself is present. A short comment will explain why the poll is needed. The later steps (back, 三违记录, 已确认, tv_clause) stay as they are.